The subscription mapping no longer matches what the backend sends. Products come with a store sku, a service code and an is_free_trial flag, and status messages carry a message code. The mapper still reads an id, a service level and a shared-pool flag, so product data and status-message handling are wrong or empty. The product model should expose the sku, the service level and whether the product is a free trial, with a missing flag read as false. Only the product mapping should stay part of the mapper's public API; the account and account-state mappings should become module-internal.

Today toProduct builds SubscriptionProduct from json.id, parses the service level from json.serviceLevel, and fills sharedPool from json.sharedPool, defaulting to false. The status-message mapping switches on statusMessage.code and puts that same code into the AppUpdateRequiredException detail when it is unknown. Those names follow an older payload. The product now has a sku, a service code and an is_free_trial flag, and the status message exposes messageCode. The product model's own KDoc already calls the id a sku, so the naming has been half-migrated.

I rename the SubscriptionProduct fields to sku, serviceLevel and isFreeTrial instead of keeping id and sharedPool and only remapping sources. A field called sharedPool holding a free-trial flag would mislead every reader. The absent-means-false rule carries over to isFreeTrial, and I update the KDoc on toProduct to name is_free_trial. parseServiceLevel keeps its behaviour and now receives serviceCode. The exception message keeps the "statusMessageCode=" prefix, so logs stay searchable. I also make toAccount and toAccountState internal. Both are helpers for code in the same module, and narrowing them now means the payload's shape doesn't leak out.

The JSON classes need a look to confirm they declare sku, serviceCode, isFreeTrial and messageCode with the right serial names. Every reader of SubscriptionProduct.id or sharedPool must move to the new names, and any caller of toAccount or toAccountState outside the module will stop compiling. Tests should check that sku and isFreeTrial map through, that a null isFreeTrial becomes false, and that serviceCode reaches parseServiceLevel. They should also check that each known messageCode maps to its SubscriptionErrorMessageType, and that an unknown one throws with the code in the message.